On the sales screen, the total-weight summary breaks on some records. If a sale has no weight, or a decimal weight such as 12.5, the results for the chosen date range do not load completely. The summary should count every sale, add a missing weight as nothing, and add a decimal weight exactly, so 12.5 plus a missing weight shows "12.5 KG". Whole-number totals should look as they do today. Also, when a new range is picked and its query fails, rows from the previous range stay on screen. They should disappear. The purchases screen has the same two problems and needs the same fixes.

In MySales, the query's completion handler walks the returned documents and keeps a running int total. It adds each row with Integer.parseInt(String.valueOf(doc.a().get("weight"))). A missing field becomes the text "null" and a decimal becomes "12.5", and both throw NumberFormatException. That throw happens in the middle of the loop. The lists are left half-filled and the handler never reaches the code that sets totalTransView and totalWeightView. The purchases path in PurchaseSuccessListener uses the same parse and has the same failure.

I'll switch the total to BigDecimal, read the raw field, use "0" when it is null, and otherwise build from its string form. I'm not using a double because summing several decimal weights can produce binary rounding noise in the displayed total. I'm not using a long because it still cannot hold 12.5. For display I'll use toPlainString, which gives "205" for 120 plus 85, so whole-number totals keep their current look and never switch to exponent notation. The weights list keeps storing String.valueOf of the field, so each row's own text does not change.

The second problem is in the connected branch. It clears transactionIds, weights, factoryIds and dates before running the new query, but the ListView keeps its old adapter over those lists. On success a fresh adapter replaces it. On failure nothing replaces it, so the view still holds children from the earlier range even though the lists behind it are empty. I'll call transactionList.setAdapter(null) right after the clears, in both MySales and MyPurchases, so the list is empty until new results arrive. I'll also update the clearing comment to say this.

For tests, the sales and purchases test helpers need to accept any object as the weight so a decimal or null can be stored. One test stores a 12.5 sale and a weightless sale and expects a count of "2" and "12.5 KG". The failed-query test first loads a good range, then adds an unreadable row and picks again. After that failure it should see the failure toast and a transactionList with zero children.